In GameState, the second parameter of nextIndex is named labyrinthsize. Nothing about a labyrinth applies here, because the value is only an offset added to a player index before wrapping. The name should say what the value means so that callers and readers understand the turn order arithmetic.

nextIndex(i, labyrinthsize) computes (i + labyrinthsize) % (players.size() - 1) and maps a result of 0 to players.size() - 1. The result therefore lies between 1 and size - 1, and index 0 is skipped. With one player the modulus is zero, so the ArithmeticException is caught and x stays 1. The second argument is only the step from the current index, so I rename it to offset. The explaining comment has to change with it, since it uses the old name in its worked example of 4 players, i = 2, and a step of 1.

This is a pure rename. The arithmetic, the wrap rule and the exception fallback all stay as they are. Callers pass the value by position, so no call site needs to change. It fits alongside the other renames of unclear names, such as matrixHolder to drawThread and arg0/arg1 to context/intent. A test should pin down that the results do not change: 4 players, i = 2 and offset 1 still return 3, and a single player still returns 1.